Several Robolectric test classes repeat the same boilerplate. Each one builds the API client from RetrofitClientInstance and GetDataService, and each one opens a member screen by looking up the NavigationView menu item on HomeActivity and then following the started intent. MessagesTest and MemberListsTest even carry identical private service() and auth() helpers. The duplication makes the tests noisy and easy to let drift. The tests should read as plain intent ("open this drawer item", "call the server") and share one implementation.

In MyProfileTest, serverProfile() and the final logout assertion each build a client with RetrofitClientInstance.getRetrofitInstance().create(GetDataService.class). openMyProfile() reaches MemberMyProfileActivity by fetching nav_view, finding R.id.nav_my_profile, calling onNavigationItemSelected, and then follow(). UpgradeTest, MyPhotoTest, SettingsTest and MessagesTest repeat this pattern. MemberListsTest already wraps it in its own fromDrawer(item, target). Since every class extends AppTestBase, the shared pieces belong there: a service() that returns the GetDataService, an auth(username) that logs in and builds the Basic header, and a fromDrawer(home, item, target) that selects the menu item and follows to the target activity. I pass the HomeActivity in rather than building it inside, because MyProfileTest and others call signIn first and then build their own HomeActivity. MemberListsTest's two-argument version can then just delegate.

For this file, I switch both client constructions to service() and replace the two-line drawer navigation with fromDrawer. I drop the RetrofitClientInstance import. GetDataService stays, because serverProfile still declares that type. NavigationView is still used in the logout assertion, so its import stays. The behaviour of each test should not change. What matters is that the existing assertions still hold, including the 404 on GetUserProfile after logout, the nav_login visibility, and the profile fields loading. I still need to check that the base helpers use the same Retrofit instance and the same "password1" login that the removed copies used.